SnackbarHelper calls the Snackbar through single-letter methods (c(), b(), a(int)). Their purpose is unclear to readers, and the calls break against the public support-library Snackbar API. Dismissing, showing and setting the action color should go through the named public methods so the helper stays readable and builds against the library.

Today SnackbarHelper dismisses with snackbar.c(), shows with snackbar.b() and sets the action color with snackbar.a(color). From the surrounding code I can match them: c() sits in dismiss(), b() ends the show path after the background, message color and action color are set, and a(color) sits in setActionColor. The mapping is dismiss(), show() and setActionTextColor(int). I keep each call's null guard and position exactly as they are, so the behavior stays the same and only the method names change.

LabelDetailActivity uses the same letter calls on its own Snackbar. It is getting the same renames, plus ViewCompat, Navigator and the MainHandler package move, so both files agree. Other callers of these letter methods probably exist and still need a search. A test should pin down that dismiss() is a no-op when snackbar is null, and that the show path applies the colors before calling show().